CartActionLambda no longer fits with the rest of the order and menu code. It implements a two-argument function type and calls a first-element collection helper that the neighbouring lambdas and collectors no longer use. It should be handed around and invoked like its siblings, and cart add/remove and toast behaviour must stay exactly as it is today.

Today CartActionLambda implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>. It dispatches on kind. Kind 0 takes (Product, Boolean), kind 1 takes two lists, and any other kind takes (SpecGroup, SpecItemV1). It always returns Unit. In the product path it takes the first SKU through collections.CollectionUtils.firstOrNull. If the check's count is above 0 it sends a CartChangeEvent with true, and if the count is zero or below it sends a ToastEvent with the check's message. The other branch sends a CartChangeEvent with false. The sibling classes (BinaryAction, OrderTextLambda, OrderRowLambda, TimedAction) are moving to the Uf.n_2 interface, and OrderStateCollector picks its first address with Hf.r_2.G. This class should follow the same pattern so callers can treat all of them the same way.

I change only the supertype and the first-SKU lookup. The casts, the kind dispatch and the count check stay as they are. I assume Hf.r_2.G returns null for an empty list, as firstOrNull does, but I still need to confirm that. An empty SKU list should still produce a CartChangeEvent with a null ProductSku. A test should cover three cases: a positive count with a non-empty SKU list, a count of zero, and the else branch with an empty list.